The change-password screen does not work. Its ButterKnife annotations name no view, so the fields and the submit button are never bound to the layout. Users cannot change their password. The screen should bind its inputs and button and respond to taps.

In ChangePasswordFragment, every @BindView on mOldPassword, mNewPassword, mNewPasswordConfirm and mChangePasswordButton, and the @OnClick on onClickSubmit, has no resource id. ButterKnife has nothing to bind, so the fields are not wired to the inflated layout and onClickSubmit is never hooked to a click. Later code such as hideSoftInputFromWindow on mOldPassword depends on that binding. The fix is to give each annotation its id: old_password, new_password, new_password_confirm and change_password_button. The click handler takes the same change_password_button id as the bound button. ForgotPasswordFragment and RegisterFragment have the same bare annotations and get the same treatment. RegisterFragment also has unclear `.a(...)` fragment-transaction calls, which become replace into content_drawer_replacement.

I keep annotation binding instead of switching to manual findViewById lookups, because the rest of the code already uses ButterKnife. I still need to check that each id exists in the fragment's layout XML, or the build or bind will fail. A test should inflate the fragment and assert that every bound view is non-null. It should also check that a click on change_password_button reaches onClickSubmit, which disables the button until an error or response event re-enables it.